Changing the precision on the vertical float setter corrupts it: the value it reports and its min/max limits change size along with the precision. They should stay the same real numbers, as the horizontal float setter already does for its limits. The current value should be kept too, in both setters.

Today FloatSetterVertical.setPrecision clamps precision to 1..4 and recomputes multiple. It leaves the stored valueMin, valueMax and value untouched. Those are integers scaled by the old multiple, so after the call they are read against the new multiple. The real bounds and value shift by a power of ten, and checkInternalValue then clamps against the wrong limits. FloatSetter already rescales its bounds using the old multiple, so I'll match that approach rather than invent another. I'll keep the old multiple as a float so the division does not truncate, rescale the bounds and the value with Math.round, and only then run checkInternalValue. FloatSetter forgets the value as well, so it needs the same value rescale, and its doc comment should say so.

Going to a lower precision rounds away the extra digits, which is acceptable. Tests should check that the value survives a precision change in both setters, for example 5.5 at precision 2. They should also check that the rescaled bounds match the new multiple.